CarActivity wires its views and click handling through hardcoded numeric view ids such as 2131231109 and 2131231263 instead of named resource ids. That makes the screen hard to read: which view does each case in onViewClicked handle? It also breaks silently whenever resource ids are renumbered. The binding and the click dispatch should refer to the end-charging area, scan, submit and privacy views by their resource names, and behaviour should stay exactly the same.

Today CarActivity binds llEnd with @BindView(2131231109). Its @OnClick list mixes R.id.tv_contact with four raw integers, and onViewClicked switches on those same integers. The comments say what each one is: 2131231263 is scan, 2131231251 is manual submit, 2131231498 opens AboutActivity with type 3, and 2131231109 is the end-charging area llEnd. These literals only work while the generated R values happen to match. Nothing ties them to the layout, so any resource change can quietly send a click to the wrong branch or make a required lookup fail.

I am replacing each literal with its name: R.id.ll_end, R.id.rl_scan, R.id.rl_submit and R.id.rl_privacy. The mapping comes from the existing comments and from the sibling screens, which use the same numbers for the same roles. One alternative is to keep the numbers and add named constants. That would still hardcode the values, so using R.id is the correct choice. The case bodies stay untouched: the charging guard on scan, the trimmed-empty check before checkStatus(3, …), and the orderNumber null check on end.

The ids have to agree across files. CarActivity_ViewBinding looks up the same views, so its findRequiredView and castView calls need the same names. Otherwise a listener could be attached to a view the switch no longer recognises. I am doing the same cleanup in ElectricActivity, ElectricPayActivity and WaterActivity_ViewBinding. WaterActivity_ViewBinding needs an import for R. A useful test inflates CarActivity and clicks each of the four views. It should check that the expected branch runs: scan is ignored while charging, empty input shows the toast, privacy starts AboutActivity with type 3, and end does nothing when orderNumber is null.